On the user center screen, if loading the profile fails (for example because the session hasn't been accepted yet), the failure is only logged, so the user sees nothing. After that, picking a gender or setting a nickname breaks instead of saving. The user should be told why the profile couldn't load. Gender and nickname edits should still save to the server and be cached locally. A test should cover this path.

Today, when the profile request on UserCenterActivity fails, the `failed` callback only logs the reason, and nothing is cached locally. The gender click handler then calls `userInfo.getGender().equals("1")`, which throws if the gender is null. After a successful save, the handler replaces `userInfo` with `App.getInstance().getLocalUserInfo()`, which is null in this case, and then calls setters on it. There is a separate slip in the nickname dialog: it seeds the EditText from its own empty text instead of from `tv_nickname`.

My plan is to show the failure reason in a toast. I'll turn the gender comparison around to `"1".equals(...)` so a null gender counts as 女, the same default the code already uses when the value isn't "1". In the save success path, I'll keep the screen's own profile when nothing is cached, rather than requiring a cache that may never arrive. I'll also seed the nickname dialog from `tv_nickname`. How the cache itself gets filled after a save still needs checking. For the test, I'll set the token to "0" so the fetch is refused, and wait for the toast. Then I'll log in, choose gender item 0 and wait for a cached profile. Next I'll set the nickname 小李 and assert that the cache holds gender "1" and nickname 小李, and that the server profile shows 小李. `OkGoUtil` and `ShadowToast` need importing.